The card view classes implement and call their base binding hook through a single-letter method name, `a`, which tells readers nothing. Give that hook a descriptive name in CustomIRSetCardView and the sibling card views so that card-binding code is readable and consistent across the project.

Right now CustomIRSetCardView overrides two overloads named `a`, one taking BasicCard and one taking Card. Both cast to CustomIRSetCard and hand off to bindCard. bindCard first calls super.a(card), then forces the title visible and sets fixed text. The name `a` says nothing about what the method does, and the same name shows up in every sibling view. The other views also carry similar opaque names, such as BusProvider.a/b, toggleView.a/b and card.c()/d()/f(). I'm renaming the hook to `build`, which matches the existing "build" log in the pager view. I'm keeping the call pattern and the casts exactly as they are. A cast still throws ClassCastException for a card of the wrong type.

Since these are overrides, the base declarations in BaseCardItemView, and probably in BaseTextCardItemView, have to be renamed in the same step. So do every override and every super call. Otherwise @Override stops compiling, or a stray override is silently never called. I still need to check each external caller of `a` on card views and update it too. To test this, binding a CustomIRSetCard through either overload should still show the title "红外数据设置".